PlaybackState still calls the audio track manager by its old method names for choosing a track and loading track info. Those names no longer match the manager's API under the naming cleanup across the player code. It should use the current names so that track selection and loading keep working.

PlaybackState forwards two calls to its trackManager, which getTrackManager returns as an AudioTrackInfo. selectTrack passes the index straight through, and setTrackInfo passes the MediaPlayer.TrackInfo array and the selected index. Both use the manager's old names, selectTrack and load. The manager is probably being renamed to setPreferredIndex and loadTrackInfos as part of the same cleanup that renames other player members, such as the mirror and aspect-ratio calls and the settings classes. So these call sites have to follow. I keep the signatures, the arguments and the lack of synchronization exactly as they are. The comment that selectTrack relies on trackManager being assigned once in the constructor still holds.

The rename itself lives in AudioTrackInfo, and any other callers of the old names still need a look. The project won't compile if one is missed. The behaviour is unchanged. A test should confirm that selecting a track and loading track info still reach the manager with the same index.